The news requests in NewsData (news details, local news, and the push news list) still go through a separate `safeRequest` helper that returns its own result shape. The weather code is moving to one common way of calling NewsApiHolder and reading back the data and error. The news requests should use that same path, so every network call in the app handles errors one way.

Right now each of the three request functions in NewsData calls `NewsApiHolder.safeRequest { ... }`, imported from `ai.safeRequest`. It reads the payload from `ret.value` and checks `ret.error`. It returns `response.data` only when there is no error and the response is non-null. The weather repository is switching to `NewsApiHolder.instance.tryResult { ... }`, which hands back `data` and `error`. Keeping a second wrapper around for news means two result types that do the same job. `safeRequest` probably goes away with the wider cleanup, so these callers have to move off it. For that reason I won't keep a shim that maps one result type onto the other.

The change is small. The lambdas get called on `NewsApiHolder.instance` through `tryResult`, `.value` becomes `.data`, and the import goes. I'll keep the success rule exactly as it is: no error, and a non-null response carrying non-null `data`. That way a failure or an empty body still drops through to whatever fallback each function has after the check. One thing I still need to confirm is that `tryResult` runs its block on the `instance` receiver, so that `getNewsInfo`, `getLocalNews` and `getNewsForPush` resolve there. I also need to check it catches exceptions the way `safeRequest` did, so nothing throws out of these suspend functions. A test should fake the API three ways: success, a thrown exception, and a response with null data. It should then check that only the success case returns the inner payload.